The low-battery and unsynced-leaf notification scheduling code is hard to read. The pending-intent flags are passed as bare integers, so a reader cannot tell which flags are set without converting them by hand. The two static low-battery helpers also take a parameter with an unclear numbered name. I want both flag choices, with and without immutability, to be readable at the call site and the parameters named plainly, with no change to behaviour. The scheduler is easier to review and safer to edit later when the flag intent is visible.

Both `createLowBatteryPendingIntent` and the unsynced-leaf pending-intent builder pass `DeviceUtils.alwaysSupported() ? 335544320 : 268435456` to `PendingIntent.getBroadcast`. One hint of meaning is a nearby comment saying FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE added where supported. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. 335544320 is 0x14000000, which is that value OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). I can therefore write the expressions with the platform constants, as `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` and plain `FLAG_CANCEL_CURRENT`, and the integers passed stay bit-for-bit the same. I'll use the Android constants directly rather than private constants in this class. They already carry the meaning, they match the comment, and a combined private constant would just hide the same magic number one level down. Both call sites get the same treatment so the two paths stay visibly consistent.

The `context2` parameter in `createLowBatteryNotification` and `createLowBatteryPendingIntent` becomes `context`. These methods are static, so the name cannot collide with the instance field that `this.context` refers to elsewhere in the class. Static code can't reach that field, so nothing resolves differently. Every use inside each method body has to be renamed together, including the pass-through from the pending-intent helper into the notification helper.

None of this changes behaviour. Request codes stay as they are: 0 for low battery and the leaf id for unsynced leaves. So the cancel-previous semantics described in the comments still hold. The action string and extras are untouched too. A test worth keeping or adding would capture the flags handed to `getBroadcast` on both branches of `alwaysSupported()`. It should assert they equal `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` and `FLAG_CANCEL_CURRENT` respectively, which pins the values so a future edit can't silently drop immutability or the cancel behaviour.